Simplified Chinese users whose locale tag is exactly "zh-Hans", "zh-CN" or "zh-SG" get Traditional Chinese instead of Simplified. Only tags that start with "zh-Hans-" are treated as Simplified today. All common Simplified Chinese locale tags should resolve to Simplified Chinese so those users see the right script.

In MainActivity, a `when` block maps the language tag `lang` to a reduced BCP 47 tag in `bcp47`. The first branch only catches `lang.startsWith("zh-Hans-", ignoreCase = true)`. Any other tag beginning with "zh-" falls to the next branch and becomes "zh-Hant". So a bare "zh-Hans" with no region, and the region-only forms "zh-CN" and "zh-SG", all end up as Traditional. Those are common ways to express Simplified Chinese, which explains the wrong script.

I'll widen that first condition with case-insensitive equality checks for "zh-Hans", "zh-CN" and "zh-SG". I'm not loosening it to `startsWith("zh-Hans")`, because that would also match odd strings that have no hyphen boundary. The `zh-Hant` fallback, the pt-BR special case and the region-stripping branch stay as they are. One thing to check: the new equality checks ignore case, so lowercase input such as "zh-cn" now matches them. Tests should confirm that "zh-Hans", "zh-CN", "zh-SG", "zh-Hans-CN" and their lowercase forms give "zh-Hans". They should also confirm that "zh-TW" and "zh-HK" still give "zh-Hant".